The pricing response model guards its required constructor arguments and its parcel with a helper named o.MenuFavouriteProduct.read. From its name, nobody can tell that it does a null check. The same helper is used across the order, store and history value objects. I want these guards expressed through the standard Kotlin runtime parameter check, so readers immediately see them as non-null assertions. The checked parameters, their order and the empty message string should stay exactly as they are. This makes the models easier to read and keeps them consistent with each other.

In PricingResponse, the constructor passes each of cart, orderToken, signature, summary, taxes and store to o.MenuFavouriteProduct.read with an empty string, and then assigns the field. writeToParcel and Creator.createFromParcel each do the same for the incoming parcel. Going by how it is used, the helper is a null-parameter guard. Its name says nothing about that, so a reader has to go and look it up. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. That is the conventional form, and it is what readers recognise.

I am doing a call-for-call replacement and not writing a local helper or dropping the checks. Dropping them would change behaviour, because a null cart or summary would only fail later, at writeToParcel, instead of at construction time. A new wrapper would just repeat the same naming problem. The message argument stays the empty string, and every checked parameter stays checked, in the same order. That means the order and the set of checked parameters, and so when a failure happens and which parameter triggers it, do not change.

This file referenced the helper by its fully qualified name, so there is no import of it to remove here. I only need to add the Intrinsics import. The same swap applies to the sibling models, such as ReceiptExpressOrder, SubmitOrderResponse, ReceiptEntity and SelectedStore. Where an import of the old helper becomes unused after the swap, it should probably be cleaned up. A test should construct PricingResponse with each required argument set to null in turn and expect an exception. It should also round-trip a valid instance through a Parcel to confirm the read and write order is unchanged.